Several callback overrides in the detail and splash code still name their parameters with single letters or generic names such as `z` and `str`. In `VideoCloseListener.onClose`, the reader has to trace the branches to learn what the boolean means. The parameters should be named for their meaning, and behavior should stay exactly the same.

In `VideoCloseListener.onClose(boolean z)`, `z` is passed into the `PatchProxy` dispatch as a boxed byte. After the `isViewValid` check, it decides what happens next. When it is true, `fragment.finishDetailPage()` runs and the method returns early, so the media release below is skipped. When it is false, the code goes on to release media and notify the fragment. The comment already describes this, but the name hides it, so I'll call it `closeDetailPage`. The sibling callbacks get the same treatment: `atComment`, `hasTagToReport`, `success`/`errorStringId`, `permission` and `id`.

This is purely a rename of a local parameter. I'll update every use, including the `PatchProxy.isSupport` and `accessDispatch` argument arrays. The signature type, the method id 10573 and the `Class[]` descriptors stay as they are, so patch dispatch keeps matching. Renaming a parameter can't break overriders or callers in Java. No new test is needed, since `onClose(true)` still finishes the page and `onClose(false)` still skips that path.